Preference lookups in CustomPosterInfosActivity are written with cryptic calls like SPUtils.i().q("userId"). Nobody can tell from those names what is being read or what type comes back. The poster settings screen should read userId and orgNo through readable, self-describing SPUtils calls, so the code is easier to maintain and matches the rest of the app.

Today loadSettings builds the posterPersonalConfigDetailUrl request using SPUtils.i().q("userId") and SPUtils.i().q("orgNo"). The second settings map, params2, reads the same two keys the same way. The names i and q say nothing. Judging by usage, probably i returns the shared instance and q returns a stored string. The same rename is happening across the project. AppCommonUtils, HomeFragment2 and ReadyCreatePosterActivity are all moving to getInstance, getString, getInt, getBoolean, put and remove. ReadyCreatePosterActivity also imports SPUtils in place of w0.

I switch these four reads to SPUtils.getInstance().getString(...). I leave the keys, the request parameters and the callbacks untouched. I don't add a local wrapper or cache the instance in a field, because that would drift from the style the other files are adopting.

What I need to confirm is that getString with no default behaves the same as the old q call. That covers what it returns for a missing key, since the request would then carry that value. I also leave other odd names like sv_company.c() alone. A test should check that the request parameters still carry the stored userId and orgNo.